When I pick a location slot's time zone in the widget settings, the zone chooser screen comes up empty, so there is no way to choose one. I want it to list every zone with its city's coordinates. Tapping a zone should set that slot's zone, city name and coordinates, go back to the location list showing the new city and offset, and refresh the widget.

Right now, opening the chooser for slot x sets currentScreen to 3, records selectedLocation and finds the layWid1Loc2 layout, but adds nothing to it. TimeZone.getAvailableIDs() could fill the list with names, but it has no coordinates. A slot needs its longitude and latitude in the keys c0_ to c7_. So I'll read zone1970.tab from the assets, skipping lines that start with '#'. Its second field holds latitude then longitude in ISO 6709, as ±DDMM±DDDMM or with seconds added. I split that field at the last sign and parse each part into degrees, minutes, seconds (0 when missing) and a 1 for a minus sign. The longitude goes first in the array and the latitude second, which is the order the c keys use. Each zone gets a button whose label is the id plus a small line such as 35°39'16" N 139°44'41" E.

A click handler writes tz, locS and the eight coordinates for the slot. locS is the last part of the id with underscores turned into spaces. The handler then calls okLoc2Pressed(null) to get back to screen 2. The asset still has to be packaged, so that needs a look. The test should check the Tokyo label with seconds. Picking Buenos Aires should store 58/27/0/1 and 34/36/0/1, save "Buenos Aires", return to screen 2, show GMT -3.0 in the row, and trigger a widget refresh.